The popup-menu handling in SearchPagerFragment has redundant casts. In three places it reads the binding's viewPopBg and casts it to View before assigning it to a View variable. The same kind of needless cast also appears elsewhere in the codebase, for example around ObjectAnimator targets, a list index, and a Retrofit service. These casts add noise and make readers wonder whether a real type conversion is happening. The code should read cleanly, with no casts that change nothing, and behaviour should stay exactly as it is.

In SearchPagerFragment the menu click listener and the dismiss path share one sequence. They dismiss or show the popup, set the window alpha, and update the popup-showing flag. Then they fetch viewPopBg from the binding through access$getBinding$p, null-check it with Intrinsics.checkExpressionValueIsNotNull, and set its visibility to 8 or 0. In each of the three places the binding field is cast to View before going into a View local. The binding field is probably already typed as View or a subclass, so the cast is a widening no-op. Dropping it changes neither the bytecode meaning nor the behaviour.

The fix is simply to delete the casts. I don't want to fold the three repeated blocks into a helper right now. That would be a structural change, and I'd rather keep this as a purely cosmetic cleanup that is easy to review. I will also check the binding class to confirm that viewPopBg's declared type is assignable to View. If it isn't, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards this case.

The same cleanup applies in EditContentActivity. The View casts on findViewCached arguments to ObjectAnimator.ofFloat can go if findViewCached returns a View-compatible type. The CircleApi cast on Retrofit's create can go because create is generic. The (int) cast on Integer.parseInt can also go, since parseInt already returns a primitive int, so remove(int) is still chosen over remove(Object). That last one is the only spot where overload resolution matters, and I need to confirm it. There is no behaviour to test beyond a clean compile and a quick manual check that the popup background still shows and hides.